The ability test screen in the education guidance section has three problems. When a question's NLDESC value comes back as JSON null, parsing treats it as a string, so a literal "null" can end up in the data instead of an absent value. Text-only questions (type 3) still show the question image area, where there is nothing to display. And the back key on the dialog raised during the test does not block dismissal as intended. The test flow should handle these cases cleanly.

While parsing each question, the loop reads NLDESC with questionObject.getString. In org.json, getString on a JSON null probably returns the text "null" rather than failing, so downstream code cannot tell a missing description from a real one. I will compare questionObject.get("NLDESC") against JSONObject.NULL and store a real null in the map in that case, otherwise the string. Using optString would not help, because it also gives "null" for JSON null. get still throws if the key is missing altogether, as it does today, so that behavior does not change. Whatever reads NLDESC from the map still needs a look to confirm it handles null.

The two rendering paths, one for iv_question_educationguidance_ability_test and one for the "1" variant, set an image for the image question branch. The qutpe==3 text branch only clears the text view and leaves the image view as it is. It probably stays visible showing a placeholder or a stale image from an earlier question. I will hide it with View.GONE in both text branches. An ImageView hidden this way stays hidden on later image questions unless something sets it visible again, so I need to check whether those branches restore visibility, and make them do so if they don't.

In the dialog's OnKeyListener, KEYCODE_BACK returns false, which leaves the event unconsumed, so the dialog closes. Returning true consumes the back press. A test should check three things: a JSON null NLDESC ends up as a Java null in the map, a text question hides its image view, and back does not close the dialog.